In the Animation class, the field `z` does not hold a depth coordinate. It holds the base frame index that the animation starts from. `restart` also does not describe what callers use it for: switching the animation an object plays. Both names mislead readers, so the class should say what these members mean.

`Animation` keeps `x` and `y` as position and a third int, `z`, that `setup` fills from `newZ`. Next to `x` and `y`, `z` reads like a depth coordinate. Its role with `length`, `position` and `delay` is probably the first frame of the sequence, so I'm renaming it `frameBase`. I'm keeping the parameter name `newZ` in `setup` for now so the rename stays small. `restart(newZ, newLength, newDelay, newMode)` calls `setup` again with the current `x` and `y`, which means it swaps in a different animation rather than rewinding the current one. `setAnimation` says that better. Its behaviour does not change: `position` still resets to 0 through `setup`.

Both members are public, so every outside reference to `.z` or `.restart(` has to be updated, and I still need to search the rest of the project for them. A rename can't change behaviour, so a new test that calls `setAnimation` and checks that `frameBase`, `length` and `position` come out as before is enough. Compiling the whole project is the real check.